The product fragment's result handling compares result codes against a bare -1, and the comment calls it "RESULT_OK (-1)". Readers have to know the platform value to follow the logic. It should read in terms of the named Android result code, and behaviour must not change.

In onActivityResult, BusinessProductFragment checks two things. If requestCode is 444 and resultCode equals -1, it runs the order-submitted path: it deletes all stored Product rows, sends message 4 to the handler, sets tag to 1 and calls loadData. If not, any resultCode of -1 triggers checkLogin, and the finish call there for request 444 is never reached, because that case already takes the first branch. The -1 is Activity.RESULT_OK, so I'll compare against that constant in both branches and import android.app.Activity. The comment should then drop its "(-1)" note, which only existed to decode the literal. The constant has the same value, so both branches behave exactly as before.

The same cleanup goes on elsewhere in the codebase. Toast durations of 0 become Toast.LENGTH_SHORT. The cart event tag is written as 666 rather than 0x29A, and the CartEven doc drops its hex note to match. There is nothing new to test. Existing behaviour around order submit and login results should simply stay the same.